The Remind tab tests in AlarmsListFragmentTest look up views through the activity with main.findViewById. Other tabs in the main screen reuse some of the same view ids, such as the recycler, the add button, the pet list and the manager controls. That makes the lookups ambiguous: a test can end up clicking or reading a view from a different tab and then fail or pass for the wrong reason. The tests should reliably act on the Remind tab's own views so they stay correct however many tabs are loaded.

Right now every Remind tab view lookup in this test goes through the activity: the list helper uses main.findViewById(R.id.alarmsRecyclerView), the new-reminder test clicks main.findViewById(R.id.addRecordView), and it taps Tom through main's petRecyclerView. The manager test takes managerView and deleteView from main as well. Activity-level findViewById returns the first match in the whole hierarchy. When several tab fragments are attached and share ids, that first match can belong to a tab other than Remind. This is the root of the flakiness or wrong results.

I want to scope the lookups to the fragment. I'll add a small generic helper that walks main.getSupportFragmentManager().getFragments(), finds the one that is an AlarmsListFragment, and calls findViewById on its requireView(). If no such fragment exists it throws an AssertionError with a clear message, which beats a null pointer later on. Then list(), the add button, the pet recycler and the manager toggle all go through this helper. Keeping the pet list in a local RecyclerView also makes the generic type inference obvious. Doing it this way means a later change to tab layout won't break the tests silently. Matching by fragment class is simpler than tracking a pager position or a tag, and there is only one AlarmsListFragment.

The delete button is a special case. It probably lives in a manager bar that isn't inside the fragment's own view, so looking it up through the fragment might miss it. For that one I'll scope the search to main.findViewById(R.id.managerBar) and find deleteView under it. I'll need to confirm managerBar is unique in the activity layout and really holds deleteView.

The existing assertions stay as they are: row text, the pet id saved in preferences, and the row count after deleting. What the tests now pin down is that each interaction happens on the Remind tab's own views, so those checks reflect Remind behaviour rather than whatever tab happened to match first.